Scope addresses are still parsed with the project's own URL helper, which produces the project's own URL type. Elsewhere the code now works with ktor's `Url`; for example, route arguments such as a school URL are read with `toString()`. Having two URL types means conversions and mismatched equality between the scope-building code and the rest of the app. Every place that turns an address string into a scope's URL should produce the same URL type as the rest of the codebase. Sessions opened with a school URL must keep resolving to the same scopes as before.

In the `Function2` that builds service definitions, several branches repeat the same scope-address logic. Each one looks for '@' in an address string using `StringsKt.indexOf(address, '@', 0, 6)`. If the result is -1, the whole string goes to `UrlUtils.parseUrl` and the `ScopeAddress` gets no namespace. Otherwise the text after the '@' is parsed as the URL and the text before it becomes a `Namespace`. A further branch parses the part after '@' into `url10`. It then builds a linked scope id by appending that URL to "s:" and uses it to find the school identity scope. Every one of these paths produces a `urls.Url`, the project's own type.

The need is consistency. Other code and tests are moving to ktor's `io.ktor.http.Url`. `Session.open` is now called with `URLUtilsKt.Url(...)`. Route args such as `ProfileDest` take the ktor type directly. A test helper that wrapped a ktor Url in `web.WebAddress` now returns the ktor Url itself. So `ScopeAddress` will probably expect the ktor type. If this class keeps producing `urls.Url`, it will either fail to compile against `ScopeAddress`, or it will create scopes keyed on a different type than the ones sessions open, and lookups will silently miss.

I see two ways to do this. One is to keep `UrlUtils.parseUrl` and have it return the ktor type. The other is to swap the import and call ktor's `URLUtilsKt.Url(String)` at each site. The tests are rewritten to call `URLUtilsKt.Url` directly rather than go through `parsing.UrlUtils`. Following them keeps one parsing entry point everywhere and avoids keeping a wrapper whose only job is forwarding. In this file that means replacing the two imports. Every call site keeps its local variable typed `Url`, so the body changes only at the parse calls. The '@' splitting, the `substring` checks and the `Namespace` construction stay as they are.

The edge case I worry about most is string form. `linkedScopeId` is built from `"s:" + url10`, so it depends on `toString()`. The old type rendered through a field (a test read `.q`). The ktor type renders with `toString()`. The updated test expects "https://north.example.org/" with its trailing slash, which suggests ktor keeps the normalised form. Still, I should check that ids written by one path are matched by the other. Parsing behaviour can also differ for malformed input or addresses without a scheme. I'll look at what addresses reach these branches, but all the ones in the tests are full http(s) URLs with a trailing slash.

Outside this class, every caller of `parsing.UrlUtils.parseUrl` needs the same switch. That includes the tests that open sessions: screen component, local stores, roster, person list, the main activity, back press, routes and handler jobs. Anything that reads the old URL's field, like `schoolUrl.q`, has to use `toString()` instead. `ScopeAddress`, `Session.open` and the route destination types need to agree on the ktor type. Once nothing references `parsing.UrlUtils` and `urls.Url`, they can probably be removed.

Tests should pin down a few things. Opening a session for "http://school.example/" must still give an account scope from which the database, `UidNumberMapper` and screen components resolve. A namespaced address must split into the right namespace and URL. Picking a school must leave the view model's school URL printing exactly "https://north.example.org/". The profile screen opened with a ktor Url must keep the signed-in account's session, which shows the linked "s:" scope id still matches.